The GraphQL marshallers in app.graphql, such as the one that writes the GoogleSignUp payload, are written against cryptic single-letter types and methods (n_2, p_2, a, c, e). That makes them hard to read, review and maintain. They should be written against the readable Apollo API interface and writer method names, and must still produce exactly the same output for typename, basicUser and userToken.

Right now ProfileInputMarshaller implements n_2 and overrides a(p_2 writer). It calls writer.e for the typename at FIELDS[0], then writer.c for basicUser at FIELDS[1] and userToken at FIELDS[2]. A null child is written as an explicit null, not a marshaller. Nobody can tell from those names what the methods do. The sibling classes FragmentsWriter and SessionFieldsMarshaller, and the operation classes GoogleLoginQuery and VerifyEmailOtpMutation, are moving to the named Apollo types at the same time. This class has to move with them, or the whole package ends up mixing two vocabularies and the implementations stop lining up.

I import ResponseFieldMarshaller and ResponseWriter, implement marshal, and map e to writeString and c to writeObject. Those are the same calls the sibling marshallers use. I leave the FIELDS order and the null-to-null ternaries as they are, so the output keeps its shape. FragmentsWriter and UserHandleMarshaller probably need to implement ResponseFieldMarshaller too, or writeObject won't accept them; I still need to check UserHandleMarshaller. A test should marshal one GoogleSignUp with both children set and one with both null, and check that the written typename, nested objects and explicit nulls come out as before.